Several play-control screens keep a field named as if it held a program id, but it actually stores the radio id of the last program shown. The name misleads readers and needs a comment to explain it. Rename it so the name says what it holds, with no change in behaviour.

In SubTemplate19PlayControlActivity, showProgram compares program.radioId against the field programId. When they differ, it stores the radio id there and looks up the Radio2 to set the title and cover. So the field is a radio id, and the existing comment has to say "actually holds the program's radioId". The same pattern appears in Tem13PlayControlActivity, SubCheckPlayControlTemplate7 and 9, and PlayControlTemplateFragment, where the field is called programId or currentProgramId. I'll use currentRadioId everywhere so the classes match, rather than only adding more comments.

This is a pure rename. The comparison, the assignment and the getRadio lookup keep the same logic. The field starts at zero as before, so the first non-null program still triggers a load unless its radioId is zero. I'll make each comment just state what the field holds. I also need to check for any other reads of the old names, and that no subclass or reflection relies on them. No new test is needed beyond confirming that covers and titles still refresh only when the radio changes.